The fragment host for presenters does not match the other presenter hosts. When it stops, it only clears the presenter's per-bind subscriptions and never detaches the view, so later view changes still render on a stopped fragment. Its `onPresenterReady` also hands subclasses an untyped, nullable presenter they must cast. It should detach the view on stop and pass the concrete, non-null presenter type.

Today `onStop` saves `presenter!!.viewState` and then calls `clearUnbindDisposables`. The presenter keeps its view reference, so `dispatchViewChange` keeps rendering onto the stopped fragment instead of queueing changes for the next bind. I'll call `unbindView()` instead, the same call the bottom sheet and dialog hosts use. Those changes should then sit in `pendingViewChanges` until the next `attachView` replays them. That call relies on `presenter` being smart-cast after the `!!` on the line before, which still needs a check against how `presenter` is declared.

I'll also bound `V : Any` to match `BasePresenter<V : Any, VS>` and the other hosts. I'll change `onPresenterReady(BasePresenter<*, *>?)` to `onPresenterReady(presenter: P)` so subclasses get their own presenter type with no cast. Every fragment subclass overriding `onPresenterReady` has to change its signature. A test should check that a change dispatched after `onStop` is not rendered on the old view, and that it is replayed once on the next start with the saved state.